The label helper in GuiUtils that builds a translated label tied to a specific input component is called createLabel2. The "2" tells a reader nothing: at each call site, such as the JDBC URL, driver, username, password and JNDI rows in the connection settings, it is unclear that the label is tied to the component passed in. The helper should have a name that says it makes a label for a given component, and every caller across the GUI should use that name. Label text, placement and the tie to each component must not change.

Today every settings row in this pane follows the same pattern. It builds a PreferredHeightPanel with a BorderLayout, puts an input component in the centre, and calls GuiUtils.createLabel2 with a resource key such as "jdbcConnectionUrl" or "jdbcConnectionJndiName" and that component. The returned JLabel goes in the west slot and is added to a labels list, probably so the labels can be sized or retranslated together. The same call appears in the cache row, in the driver-manager rows for URL, driver, username and password, and in the JNDI rows for name, context factory, URL, username and password.

The problem is the name, not the behaviour. Because the second argument is the component the label belongs to, the helper probably ties the two together, likely with setLabelFor so mnemonics and accessibility point at the field. I still need to confirm that in GuiUtils. "createLabel2" hides all of this, and the comments that have built up at call sites show the cost. "The getter in the line above has just created urlField; the label needs it" is there only because the getter creates urlField lazily; it says nothing about what the label does with the component.

I'll rename the method to createLabelFor. The name echoes JLabel.setLabelFor and reads naturally at the call site, for example createLabelFor("jdbcConnectionDriver", driverCombo). I'm not turning it into an overload of a plain createLabel(String). An overload would blur the difference between a standalone label and one bound to a component, and a null component argument would be harder to spot. I also won't keep createLabel2 as a deprecated forwarder. Every caller is inside this project, so updating them all at once is cleaner than keeping two names around.

The rename must not reorder anything. Several rows depend on a getter running before the label is built: getUrlField() is called in panel.add before the label call reads urlField, and the same goes for getDriverCombo(), getUsernameField(), getPasswordField() and the JNDI getters. I'm only replacing the method name, so the argument order and the evaluation order stay as they are. The two username and password rows, one for the driver-manager panel and one for the JNDI panel, both read usernameField and passwordField after calling their getters. That stays intact. The resource keys stay the same, so translations are unaffected.

Other files call the helper too. StructureTreePanel, SourceTreePanel, XmlPiPane, DataFormatPanel, DescriptionDialog, RecordRefDialog, FindReplaceDialog, FlatTextRecordDialog and FlatTextConfigWizard all need the same rename, and the GuiUtils method itself has to be renamed. I'll search the whole tree for any other createLabel2 references, including string or reflective uses and javadoc links, so the build doesn't break and no doc points at a missing name.

There is no logic to test beyond compiling. If GuiUtils has tests, or I add one, it should pin down the contract the new name promises: the returned label's text comes from the given resource key and its labelFor is the component passed in. A quick check that the connection pane still builds its rows, with each label in the labels list and pointing at its field, would catch an argument mix-up from the rename.